The main-shell test suite has no coverage for two user-visible behaviours. The first is a push notification sent by FCM. It should show up in the system tray, and tapping it should open the link it carries, for example the news section. The second is the drawer badges. A friend request that is already waiting when the app starts should mark the profile entry. A live hub event, such as a friend sharing a hunting ground, should mark the hunting-ground entry until the user notices it. Without tests, regressions here go unseen.

The test class already has helpers for driving the app as the user sees it. These include start(intent), main.section(), main.drawer(), waitFor, and a second account from other() that can post and put against the API. A `push` service is also available to receive messages. That means both scenarios can be written as ordinary tests in this class with no production changes. The numbered comments (16, and 13 and 17) probably refer to a scenario list the class is organised around.

For the notification test, I build a RemoteMessage from a Bundle. It needs "gcm.n.e" set, because FCM marks every notification message that way, and the service probably takes its notification path only when that marker is present. I add a title, a body and a "url" extra. I then assert that the NotificationManager shadow holds exactly one notification. Next I take its contentIntent's saved intent and start MainActivity with it. I wait for NewsRootFragment rather than inspecting the intent's extras, because the test should pin down what the user actually ends up on.

For the badges, the friend request is posted before MainActivity starts. That way the profile badge comes from initial state. The hunting-ground arrow must stay GONE at that point, which shows the badges are independent. To trigger groundMemberListUpdated, I make the two accounts friends in the fake backend's data, have the friend create "Revier Nord", and then put the user as a member with permission "0". Waiting on selteRiaItem's arrow becoming VISIBLE proves the live hub event reached the drawer without a restart.